When a response fails to parse, the fallback body uses the key "errorCode", and the 500 replacement body uses "errCode". Neither matches the field the response model reads, so the -2 and 500 codes are lost. Callers should see them through the same field as other responses.

In MeetYouGsonResponseBodyConverter, when adapter.read throws, the converter builds a fallback JSON string with "errorCode": -2 and a msg of "json解析错误". It reads that string back through the same adapter. In the interceptor, a server 500 is turned into a 200 whose body is keyed "errCode". The response model probably reads its status from a field called "code". If so, both keys are ignored and the code ends up at its default value. The fix is to key both synthetic bodies on "code". Each of the converter's two places that write the -2 string needs the change. The interceptor should use ResponseCode.SERVER_ERROR instead of a bare 500. The comment there should say "code" too.

The converter's fallback still reads JsonReader's private "buffer" field by reflection, and that behavior stays as it is. A test should feed malformed JSON to convert. It should assert that the result carries code -2 and the msg text. A second test should check that a server 500 reaches the caller with SERVER_ERROR in the code field.